The Kotlin CooperationNoticeAdapter and many other adapters and activities type their image-loading field as the in-project ImageRequestManager. Their holders should declare Glide's own RequestManager instead, so that everything passes around one consistent Glide type.

In this adapter, glideManager is declared as unnamed.ImageRequestManager next to accountManager, and the class also imports GlideImageLoader. Many other classes follow the same pattern: AlbumActivity, TaskDetailActivity, AlbumAdapter, StampPackageSortActivity, StampPackageSettingActivity, SectionListAdapter and several call adapters. In StampPackageSettingActivity the field is filled from com.bumptech.glide.a.c(this).c(this) and then stored as ImageRequestManager. Typing it as Glide's RequestManager makes the declared type match the Glide call that produces it. It also stops code from depending on a wrapper name that only renames a library type.

I'll do it as a project-wide rename of the type: swap the import and change the field declaration here, and make the same change in every other holder. Changing only some classes would leave two types where fields and constructor arguments get passed between classes. I still need to check whether ImageRequestManager has any members beyond what RequestManager offers, and to look over the call sites that use glideManager, such as GlideImageLoader. A compile of the whole module is the main check, since runtime image loading should not change.